In PageDataMapper, several imported types carry local aliases that don't match what they are. SessionItem is imported as EventItem, OtherProfile as EventListState, ProfileWithSessions as EventListRecord, SeriesRoom as SectionRecord, and SeriesDetails as PublicationsSection. When reading the mapping branches for profile sessions and series sections, you have to keep translating back to the real class names. That makes the code harder to search, review and cross-reference. These types should be referred to by their real names throughout the file. Behaviour must not change.

PageDataMapper is a single class that dispatches on caseId to run one of several coroutine bodies. Two of those cases build UI state from database records. Case 8 takes a nullable ProfileWithSessions and a Page. If the record and its header are present, it maps each session into a SessionItem and wraps them in an OtherProfile; otherwise the result is null. Case 10 takes a nullable SeriesRoom and a Page. It returns the bare section type when the description is null, a SeriesDetails when there is a title, or null when there is no record. The code itself is fine, but every one of these types is written under an import alias: EventItem, EventListState, EventListRecord, SectionRecord and PublicationsSection.

The aliases are the whole problem. They read as if the file had its own event-list and publications concepts. In fact the types live in app.pages, app.agenda.store, app.series and app.insights.series under quite different names. Anyone grepping for OtherProfile or SeriesDetails would not find these construction sites. The comment in case 10 also talks about "a PublicationsSection or null", which reinforces the wrong name.

I'll drop those five aliases and use the plain imports, then update every reference. That covers the casts of `first` in the resume branches for cases 8 and 10, the `state` variable type and the two constructor calls in case 8, the SeriesDetails construction in case 10, and the casts of `p1` in the invoke dispatch for both cases. The comment in case 10 changes to say SeriesDetails.

I could also strip the remaining aliases, such as UpdateFailed as ErrorState, ScheduleState as Phase or Interest as Topic. I'd rather limit this pass to the five types used by the profile-sessions and series-section mappings, so the change stays reviewable. The others touch different branches and can be handled separately.

I need to make sure none of the unaliased simple names clash with another import or a local declaration in the file. SessionItem, OtherProfile, ProfileWithSessions, SeriesRoom and SeriesDetails probably don't. Kotlin would reject ambiguous imports at compile time anyway, so a clean build settles it. Every old alias also has to be fully replaced, because the alias names stop existing once their imports go, and any leftover use would fail to compile. Nothing outside this file refers to these aliases, since import aliases are file-scoped.

Behaviour stays identical: same casts, same constructor argument order, same null paths. A test should pin that down. For case 8: a null record gives null, a record with a header gives an OtherProfile whose items are SessionItems carrying agendaItemId, title and webUrl. For case 10: a null description returns the mapped section type, a present title returns a SeriesDetails carrying the image only when coverImage is non-null, and a null record gives null.